The catchup source key stores the URL template and the archive length in days under generic names, `name` and `index`. This makes catchup code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

SourceKey keeps a type, a `name` and an `index`, but `name` holds the catchup URL template and `index` the number of archive days, with -1 for unknown and 0 for no catchup. Readers of CatchupHelper, M3uChannelBuilder and writeSettingsToIntent have to work this out from context. writeSettingsToIntent already writes them to the intent as "catchupSettings.template" and "catchupSettings.days". I'm renaming the fields to `template` and `days`, and `withIndex` to `withDays`. A shim that keeps the old accessors would leave the confusion in place, so I'm not doing that. equals, hashCode and toString keep the same field order and arithmetic, and only the identifiers change. The comments that mention the old names get updated too.

Every caller has to follow: the AUTODETECT branch in CatchupHelper, determineDefaultType, the tvg-rec fallback in M3uChannelBuilder, and tests such as CatchupTest. Other usages probably exist elsewhere and need a search. The existing test should still confirm that a channel with 0 days yields null, that a playlist setting of 7 is used, and that the default stays 5.